ParkDetailActivity's callbacks have generic or inconsistent names. The share method is private, so listener classes outside the activity cannot trigger a share. The callbacks should have clear names that match their roles, and the share action should be reachable from those listeners.

Today ParkDetailActivity builds its API callbacks from ParkDetailLoadCallback, ParkCollectCallback and ParkCancelCollectCallback, and keeps sharing in a private shareTo(SHARE_MEDIA), which calls socialService.postShare with a ShareListener. The share click handlers are moving out into package-level listener classes such as ShareQqListener. That class calls activity.performShare and dismisses activity.shareDialog when it is non-null, so the method has to be package-visible rather than private. I rename it to performShare and widen it only to package-private, not public, because the listeners live in the same package.

I also point the fields at callbacks named for what they do: ParkDetailQueryCallback for loading, FavoriteAddCallback for collecting and FavoriteRemoveCallback for cancelling. Those classes need to exist with matching constructors that take the activity. Any remaining callers of shareTo probably need updating, so I'll search for them. A check should confirm that each share button still posts to the right platform and closes the dialog.